On the merchant detail screen, tapping the "around" row and the "add comment" row does nothing. Users cannot move on to the nearby-partners view or write a review from a merchant's page. Both rows should open their matching screens, like the other rows already do.

PartnerDetailActivity sets itself as the click listener for several rows in its setup code: the others layout, the other-partner layout, and mMoreCommentsLayout. onClick then switches on the view id, so comment_list_more_layout calls openCommentList(). The around row and the add-comment row never get a listener and have no case in the switch. Taps on them are simply dropped. The fix is to register both partner_detail_around_layout and partner_detail_add_comment_layout with the same listener. Each also needs a case that calls openAroundPartner() or openSendComment(). That keeps one dispatch point and matches how the rest of the screen works, so no separate anonymous listeners are needed.

I still need to check that openAroundPartner and openSendComment exist and pass the right extras. The send-comment path probably launches AddCommentActivity with the partner name, and that screen takes care of login itself. A Robolectric test should open the detail for a known partner and click each row. It should then assert that the next started activity is the expected one, for example an Intent targeting AddCommentActivity.